The loop variables and parameters in the SecretSwitch plugin's redstone and interact handlers have misleading names. Arrays and loop variables talk about "torch" angles even when they hold plain block faces that may lead to wires. The scheduled reset method calls its block a "button" and its delay "cycles" when it is a tick count. The player loop variable says "withinRange" although every player in the world is included. I want these renamed so the code says what it does, with no change in behaviour, so later readers and maintainers don't misread the sign, wire and torch logic.

Right now onBlockRedstoneChange walks six faces, stored in toCheck, with a loop variable called torchangle. The right-click branch of the interact handler uses two arrays. signToTorch holds the four horizontal faces and is used to look for wall signs around the clicked block. torchtoTorch holds all six faces and is used to find wires and torches around the sign's own block. The loop variables are torchangle and torchangles, which differ by a single letter. Inside that inner loop every expression repeats sign.getBlock().getRelative(torchangles), and that makes the two loops easy to confuse. togglePower takes final Block button and long cycles, then schedules a sync delayed task with cycles as the delay.

None of these names describe their contents. signToTorch is only the horizontal faces, and it is used to find signs, not torches. torchtoTorch is every direction. The faces may point at REDSTONE_WIRE as easily as at a torch, so "angle" and "torch" mislead. The block passed to togglePower is a wire or a torch next to the sign, never a button. The value is a delay in ticks, given as 40 at the call sites, which the existing comment calls two seconds. withinRange iterates player.getWorld().getPlayers() with no range filter, and the comment above that loop already says every player in the world gets the effect.

I'll rename by role. The four-face array becomes horizontals with loop variable horizontal. The six-face array becomes directions with loop variable direction, and the loop in onBlockRedstoneChange also uses direction. The player loops use recipient, and togglePower takes target and ticks. I could have pulled the repeated getRelative calls into a local Block, which the code clearly invites. I'm leaving that out on purpose. It would be a structural change: the LEVER branch reads the type again after setData, so caching the block means checking that the reads still see the updated state. Keeping this to pure renames means behaviour can't shift. The arrays stay local and keep their element order too. Reordering could change which sign or wire is handled first.

Some edge cases matter even for a rename. The anonymous Runnable captures the parameter, so target has to stay final. The outer horizontal variable and the inner direction variable now have different names, so nothing shadows. Reusing direction in onBlockRedstoneChange is fine because it's a separate method scope. I also need to update every use inside the inner loop: the data check against 13, the setData calls to 0 and 13, the torch on/off swaps, and both togglePower calls. A stale torchangles would fail to compile, which helps.

Other files might call togglePower. Since it's public, I should check for callers. Java positional arguments don't care about parameter names, so callers compile unchanged either way. The Javadoc above togglePower talks about "the given number of ticks" and already fits the new parameter name. The other comments about horizontal sides and six faces match the new names as written.

Tests should show that nothing changed. A LEVER sign still toggles wire data between 13 and 0 and swaps torch on/off. A non-LEVER sign powers an unpowered wire to 13, or turns a lit torch off, and schedules the 40-tick revert. The revert sets wire data to 0 and relights an off torch. The click effect still goes to every player in the world. The sign search around the clicked block stays limited to the four horizontal faces.